When the notification history screen is closed, it stays registered for connectivity and GPS changes through the application. If the network then drops, the closed screen still reacts and tries to put an alert on a window that no longer exists. A closed history should stop hearing these changes, so that no alert appears for it afterwards. This matters because alerts on a dead activity can leak or crash. A test should show that after the screen is destroyed, a disconnect no longer produces an alert.

NotificationActivity sets itself up as the connection and GPS listener through MyApplication, and onNetworkConnectionChanged builds an alert via CommanUtil.InternetConnectionAlert whenever the connection is reported lost. Nothing unhooks those listeners when the screen goes away, so ConnectionReceiver and GpsLocationReceiver keep a reference to a destroyed activity. The next disconnect broadcast then opens a dialog on a dead window. Separately, each disconnect builds a new dialog and overwrites internetDialog, so earlier dialogs are never dismissed, and the GPS alert has the same problem.

In onDestroy I will clear the application's listeners. I will only do this when ConnectionReceiver.connectionReceiverListener and GpsLocationReceiver.gpsInterface still point at this activity's own listeners. Clearing them without that check would wipe out the listener of a screen that has since taken over, which is worse than the original bug. While I'm in there, I'll dismiss any existing internetDialog or gpsDialog before building its replacement. That way only one of each is ever up, and reconnecting really does close what is shown.

For the test, I build the activity with Robolectric, then run it through setup, pause, stop and destroy. After that I set the shadow ConnectivityManager's active network to a disconnected wifi NetworkInfo, send CONNECTIVITY_ACTION and idle the main looper. ShadowAlertDialog.getLatestAlertDialog() should then be null. This depends on the receiver reading the active network info, and on no other screen in the test having registered a listener. Both probably hold, but are worth a check.